The push request test class has a test, `approvedRequestSendsTheClaimsSigned`, that approves a request by forcing the claims list to lay out at a fixed size and then clicking whichever selection button shows the verification code. It leans on layout details rather than on the behaviour it is meant to check. I want it dropped, leaving the class compiling cleanly and the other push request tests untouched.

The `answer` helper runs a callback against the fragment's view and the code. It then waits until the transaction history holds an entry for that request, and checks that the stored approved flag matches the decision. `approvedRequestSendsTheClaimsSigned` builds on it in a fragile way. It forces `approveDenyClaimsList` to render by calling `measure(0, 0)` and `layout(0, 0, 1000, 5000)` by hand, with the comment "the rows the user sees". It searches the four selection buttons for the one whose text equals the code, clicks it, and then clicks `approveButton`. Finally it asserts the decision is "approved" and the GIVEN_NAME claim is "Jane". The hand-made layout and the fixed dimensions tie the test to how the list inflates. I could rewrite it around a real layout pass, but that adds more harness than it earns here, so I'm removing it.

Once it is gone, the `Button` and `RecyclerView` imports have no users and should go too. `View` and `TextView` stay imported, and `Type` stays as well; whether the remaining tests still use `Type` needs a look before compiling. The other tests that go through `answer` stay as they are and should still pass, along with its check that the stored approval matches the decision.